The ad factory has no way to hand out an express-style ad loader, so callers going through the factory interface cannot get one. The factory should provide an express loader, backed by the existing full-screen adapter path, so express ad slots work.

At the moment `app.ads.AdProviderFactory.createFullScreenAd` declares `FullScreenAdLoader` as its return type. It returns null when the activity is null. Otherwise it resolves an `AdInfo` through `AdChannelResolver.getTypeAd(slotParams.getAdCode(), 0)`. If `StringUtils2.isValid(adInfo)` holds, it builds a `FullScreenAdapter`. The adapter-side factory, which implements `AdFactory`, is gaining a `createExpressLoader` override that delegates to this method and must return `ads.ExpressAdLoader`. So I change the static method's declared return type and its local variable to `ads.ExpressAdLoader`. I use the fully qualified name rather than an import, which probably keeps the name from clashing with anything else in this file.

I keep the null paths unchanged: a null activity and invalid ad info both still return null. The `createExpressLoader` caller has to tolerate that. This only compiles if `FullScreenAdapter` is assignable to `ExpressAdLoader`, and I still need to check that. Any other callers that expect `FullScreenAdLoader` back from this method also need a look. A test should check that a valid slot produces a non-null `ExpressAdLoader` and that a null activity produces null.